The promotion carousel skips the first voice prompt. Auto-play advances the page as soon as it starts, so with three prompts the rotation runs 1, 2, 0 and the first prompt barely shows. Each prompt, including the first, should stay up for a full period before the carousel moves on.

In startAutoPlay, Observable.interval fires its first tick at 0 ms and then every 3000 ms on the main thread. Every tick increments pageIndex and wraps it when it reaches size. pageIndex starts at 0, and the page at that index is probably already showing when auto-play begins. So the immediate tick moves to page 1 at once, and page 0 only returns after a full cycle. The cause is the zero initial delay.

I could start pageIndex at -1 or skip the first emission. Setting the initial delay equal to the period is simpler, and it keeps the existing increment-and-wrap logic unchanged. The comment needs updating so it reads 0, 1, 2, 0. A test on a controllable scheduler should check two things: nothing happens before 3000 ms, and the first tick moves the page from 0 to 1. It should also check that the index wraps back to 0 after the last prompt. The single-prompt and empty-list cases still need a look.